The presenter that connects the Facebook friends screen to its view model is hard to read because its imports are renamed with aliases. Some aliases are opaque, such as `p_2` for the RxJava Observable and `b_2` for CompositeDisposable. Others are misleading: `FriendsEvent` is imported as `FacebookFriendsNews` and the `ShareDialog` type as `Navigator`. A reader has to decode every alias before following the code. The presenter should refer to these types by their real names, and its behaviour must not change. The same cleanup is happening in other presenters that use these aliases.

Today the presenter imports `io.reactivex.Observable` as `p_2` and `CompositeDisposable` as `b_2`. It creates its disposables with `b_2()` and subscribes to the view's intents through `p_2.wrap(view.getCyvoRa())`. The constructor takes a `navigator` typed as `Navigator`, which is really `app.facebookfriends.inject.ShareDialog`. In `handleNews`, the parameter type and every `when` branch use `FacebookFriendsNews`, which is just `app.friends.FriendsEvent`. None of this is wrong at runtime, but the names hide what the code depends on. "Navigator" also suggests a broader abstraction than a share dialog.

I plan to drop every `as` alias in this file and use the actual type names at each use site. I considered a smaller rename that keeps descriptive aliases and only replaces the cryptic ones. I rejected it because `FacebookFriendsNews` and `Navigator` still misdescribe the types, and keeping any aliases leaves two names for one thing across the codebase. The other presenters getting the same treatment (share, rewards, hashtag filter) point the same way. I'll check that no local name now collides with a real import. `FriendsEvent`, `ShareDialog`, `Observable` and `CompositeDisposable` each appear only once among the imports here, so unaliasing is unambiguous. The property name `navigator` stays as it is, so nothing that uses it needs to change.

Behaviour should be identical. `Dismiss` and `ShowError` still map to `ViewEffect.NavigateBack`, `ShowFollowAllDone` to `ResetView`, and `HideFriend` to `CloseView(news.closeView)`, with the `when` still exhaustive. Since this is a pure refactor, the existing presenter tests are the main check. Any tests or DI wiring that construct this presenter pass a `ShareDialog` already, but they probably need a look in case they repeat the old aliases. A test worth keeping pins down the news-to-effect mapping for all four `FriendsEvent` cases.